The mix list screen keeps its mixes in a field called `sounds` and filters them with a method called `getSoundsByCategory`. These names make the code read as if it handled individual sounds rather than saved mixes, and the project already keeps those two ideas apart. Anyone reading or extending the fragment has to stop and work out which kind of item is meant. The screen's code should name its items and its category lookup as mixes, in line with the wider naming cleanup. What users see and how the list filters must stay exactly as they are.

`MixListFragment` holds a `List<MixSoundModel>` in a public field named `sounds`. The constructor shadows it with a local of the same name. It fills that local through `getSoundsByCategory(categoryId)` for ids 1 to 10, or from `SoundRepository.getMixes()` for any other id. `onResume` refilters through `getSoundsByCategory`, pushes the result into the adapter, notifies observers, and shows `noItemText` only when the list is empty. The element type is already `MixSoundModel` and the data comes from `getMixes()`. So the word "sounds" is simply wrong here. It matches neither the type nor the source, and it blurs the line with real sound items elsewhere.

I am renaming the field, the constructor local, and the method to `mixes` and `getMixesByCategory`. The naming then follows the type and the repository call. This fits the same cleanup going on nearby: `AdjustMixItemBinder` moves from `sound` to `mix`, and the mix click listeners move from `adapter` to `binder`. I prefer a plain rename to wrapping the list in a new type or renaming the model class. The model name is already right, and only the identifiers in this fragment drift from it.

Both the field and the method are public, so other code that reads `sounds` or calls `getSoundsByCategory` will break at compile time and needs updating. I still need to search the project for those uses. The constructor local must be renamed together with the field so that `this.mixes = mixes` keeps its meaning. Behaviour must not move at all. A test should pin down four things. `getMixesByCategory(0)` returns the repository's list as is. A non-zero category returns a new list that may be empty. The constructor's switch still covers ids 1 to 10. After `onResume`, the adapter holds the refiltered list and `noItemText` is visible exactly when that list is empty.